The game modes ask the hosting activity for their next update with one name, but the activity's timing entry point is now meant to be named for what it does: it starts the timed countdown before the next state step. Every game mode, CountdownGame included, should call it under that name so the build stays consistent.

Right now CountdownGame's update() steps through its states. State 1 goes to 11, 10 goes to 0, 11 stays put, and any other state goes to 10. Each branch then asks the activity, if there is one, for the next tick through scheduleUpdate with a delay. State 10 waits 500 times getSpeedFactor(). The other branches use a flat 100. The activity's method is being renamed to startTiming, so every caller has to follow. Other modes like CountShapesGame, ColorGame and PairsGame get the same swap. Several of them also move from drawOverlay or overlay.draw to view.drawPercentBar. CountdownGame's hunk touches only the timing calls, so I leave its drawing code alone. Whether it needs the percent-bar change too still needs a look.

I'm doing a straight rename rather than adding a wrapper that keeps scheduleUpdate alive. An alias would let stale callers hide. I keep the delays, the casts and the null check on activity exactly as they are. A test should check that each state gets the same next state and passes the same delay to startTiming as before.